On the live list screen, pulling to refresh empties the backing list, but the adapter keeps showing the old items until the new response arrives. Also, when a load-more request fails or returns a bad result, the page counter still moves forward, so the next attempt skips a page. Both should behave correctly.

Right now getData clears dataList when loadNum is 1 but never tells the adapter. The list view keeps rendering stale rows, or works from an out-of-sync reference, until the callback adds the new data. I'll call adapter.refreshData(dataList) right after the clear so the UI matches the emptied list at once. I'm assuming refreshData swaps in or notifies on the given list; I still need to check that.

mLoadTimes is probably incremented before getData(mLoadTimes) on load-more. onFailure, onError, and the success path with a null bean or nonzero code all finish the spinners and stop without undoing that increment. I'll decrement mLoadTimes in each of those three exits, guarded by mLoadTimes > 1 so a failed first-page refresh can't push it to 0. Resetting the counter elsewhere would be more invasive. A test should check that a failed load-more leaves the next request on the same page number, and that a failed refresh keeps it at 1.